The in-app log capture for bug feedback does not work as intended. It never filters logcat down to our process. When the upload path reads the captured lines while the reader thread is still appending, it can crash or send inconsistent data. The logcat child process is also left running after the reader stops. Feedback logs should be reliable and should not leak processes.

Right now `run()` passes `arrayOf("logcat", "|", "grep", pid)` to `exec`. There is no shell involved, so the pipe reaches logcat as literal arguments and the grep filter never happens. I'll run it through `sh -c` with a single command string so the pipe actually works. The `Process` is local to the try block, so nothing ever destroys it. When the loop ends through the catch paths, the logcat child probably keeps running. I'll move the variable outside the try and call `destroy()` in a finally block, which covers every exit path, including the ones that go through `stopAndLog()`.

The bigger issue is `lines`. The reader thread appends to it and evicts from it, while `BugFeedbackActivity` reads it directly after `interrupt()`, and `clearLines()` clears it from another thread. The cap check also uses the stale `index` rather than the live size. So eviction and append now happen under `synchronized(lines)` and compare against `lines.size >= 5000`. `clearLines()` takes the same lock. The activity copies `ArrayList(it.lines)` under the lock, so the snapshot it uploads doesn't change while it iterates. `droppedCount` is only touched inside the lock. Tests should check that the list never goes over 5000 entries, that `droppedCount` counts each eviction, and that taking a snapshot while lines are being written does not throw.